The web-view block in the price-plan constructor list misbehaves in three ways. A recycled row keeps reacting to updates from the item it showed before, so the wrong content can load into it. Tapping a link that no installed app can open crashes the app. A missing request gets sent to an external viewer as the text "null". All three should be handled quietly instead.

In bind, WebViewDisplayViewHolder deletes itself from the new item's observable before adding itself again. That stops double registration on the same observable. But when RecyclerView rebinds the holder to a different WebViewModel, the holder stays subscribed to the previous item's observable. A later update there would then load stale content into this row. I'll keep a reference to the last observable, remove the holder from it at the top of bind, and then store the new one. The stored value may be null when the new item has no observable, which still clears the old subscription. A test should rebind one holder from item A to item B, fire A's observable, and check that the web view doesn't reload.

The external-link branch calls startActivity with ACTION_VIEW directly. A URL that no installed app handles throws ActivityNotFoundException and takes the app down. I'll catch that exception and ignore the link. overrideUrlLoading still returns true, so the WebView stays on its content. In the request-based shouldOverrideUrlLoading, request?.url.toString() turns a null request into the string "null". That string passes the blank check and goes to startActivity. A safe call on url gives a real null, which I expect the blank check to drop. I still need to confirm that overrideUrlLoading's parameter is nullable and that it drops null before the startsWith call. Tests should cover the null request and an unhandled scheme.